The upload task that sends DordeTor survey details serializes its request wrapper with an unclear helper class, `u4.m`, calling its method `g`. Other network tasks in this package do the same job with mixed tools: `u4.m` in some, `JsonMapper` in others. The survey upload requests should be built with the standard Gson library, the same way as the other upload and download tasks. One clear, well-known serializer makes the request-building code readable and keeps the JSON shape consistent across tasks. Nothing else about the request or its encryption should change.

At the moment DordeTorUploadTask builds a RequestMainBody in three places. It sets the request body, the login ID (taken from `collectCropInfo.cropName3`, from `farmerLandSurveyNosActivity.loggedUserId`, or null) and the district code from the current Crop_Survey_Head. It then turns the body into a string with `new m().g(requestMainBody)`, using the imported `u4.m`. That string goes to EncryptionUtils.encrypt and into the outgoing JSONObject. The name `m.g` says nothing about what it does. Sibling tasks such as UploadTask, SurveyDownloadTask4 and DordeTorUploadTask2 use the same helper, and SurveyDownloadTask2 uses a separate JsonMapper. I want all of them on Gson.

In this file the work is to swap the `u4.m` import for `com.google.gson.Gson` and replace each `new m().g(...)` with `new Gson().toJson(...)`. I could add a shared static Gson instance, but the other tasks are being moved to a fresh `new Gson()` at each call site, so I follow that for consistency. The surrounding flow stays as it is: setRequestBody(obj.toString()), encryption, and the finalRequest object.

The risk is that Gson's output differs from the old helper's, for example in field naming or in how the null login ID in the third branch is handled. By default Gson leaves null fields out, and the old helper's behaviour there needs checking. A test should serialize a RequestMainBody with a null login ID and with a set one, and pin the exact JSON keys and values that are passed to encryption. The `u4` package probably has other callers that also need a look.